A quick race does not recover cleanly when the MIDlet is paused and started again, and the results can be wrong at the finish. After a resume, the game never shows its pause menu, so the player cannot get back into the race. Also, when a car finishes while the game is moving on to the results, a car that never reached the line can be ranked ahead of it. The race should resume through the pause menu, keep its sounds, and rank every car correctly by place and time. The quick-race test should cover both cases.

When the MIDlet already has an instance, `startApp` returns at once. So a start that follows `pauseApp` does nothing, and the canvas is never told it is visible again. I want the resume to reach `GameCore.game.showNotify()`. The pause path in `GameCore` sets the next state to 20 or 22, depending on `vibrationSupported`. It should also poll the session itself, because a hidden canvas paints no frame that would carry out the pause.

The ranking problem is in `RaceScreen`. For a car that has not crossed the line, it estimates a time from the segments left. It adds that deviation to `times[0]` when it should add it to the current `AppConfig.time`. A car that really finishes a moment later can therefore end up behind an estimate that is too early. Anchoring the estimate at the current time keeps real finishers ahead of cars that are only estimated.

The test should pin both cases in `quickRace`. First I get a `MIDletAccess` through `MIDletBridge` and call `pauseApp` then `startApp`; this is why the method now throws `Exception`. I wait for state 20 or 22 and press FIRE, then check the state is back to 9. Next, every car crosses `race.size`, but only cars 3, 1, 0 and 2 cross `race.size + 1`, and the race counts as finished. Then I stop car 5 three segments short of `pointCount`, let the game run, and make car 4 cross. The existing finish-sound and results checks that follow should probably show car 4 ranked ahead of car 5's estimate.